Tapping a push notification or the in-app banner opened by the push receiver should open the linked screen: a post's comment detail for a ucare://postdetail link, or the web page for an http link. Today these taps fail, or crash, because the link handler assumes it is always called from an activity, while the push path hands it the receiver's context. Every link target should open from either kind of caller.

The link-opening helper in AppUtils2 starts several screens. The postdetail branch casts the context to Activity and calls startActivityForResult, which throws a ClassCastException when the caller is a broadcast receiver. The web-page branch, the aerial-spot-add opener and the later web opener call context.startActivity without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-activity context. The ucare myexperience branch already sets the flag itself. I could instead make the push receiver hand over an activity, but it has none. I could also set NEW_TASK on every intent, but that would change the task behaviour for normal in-app taps. So I'll add a small private start(context, intent) that adds the flag only when the context is not an Activity, and use it for the plain starts. The postdetail branch keeps startActivityForResult when it has an activity, because callers may rely on the result, and falls back to start otherwise. Other startActivity calls in this class probably need a look for the same problem.

JPushReceiver builds its own CommentDetailActivity intent for sub-type 3 notifications, and that intent needs FLAG_ACTIVITY_NEW_TASK too. A test should use the application context. It should fire a NOTIFICATION_OPENED push for a sub-type 3 notice and for a linked notice, then a MESSAGE_RECEIVED banner with an http link and one with a ucare postdetail link, click the banner view, and check which activity starts next each time.